Tests that need an extra host user with given roles each set one up their own way. Some pass raw AaaRole ids like 6 and 1, and others write the inserts inline. One shared, role-name-based way to add a test user across all test packages would keep the tests readable and consistent.

The insights test sets up its read-only user through Fleet.user, passing numeric role ids (6 for EndpointIntelligence_Read, 1 for All_Managed_Computer). The ids are only explained by comments, and they break silently if the AaaRole seed data assigns different ids. Api.addUser already does the same job by looking roles up by name. The filter test repeats those inserts by hand. Api and Fleet are package-private, so each package ends up with its own copy. I'll move the name-based helper into the public Devices class next to addComputer and addCustomGroup. Then I'll delete both Fleet.user and Api.addUser and point every caller at Devices.addUser.

In this file that means importing Devices and replacing the call with the role names written out, keeping user id 32 and the name "ei-viewer". The row shape matches Fleet.user's: same AaaLogin, AaaAccount and customer-1 mapping inserts. So the test should still pin the reader getting 200 with no fix link. The overview, common, settings, devices and filter tests need the same switch. Leftover imports of HostJdbc, Api or Fleet need a look once they are unused.